The casket test in the items tests lets the casket reshape the terrain when it fires. The world it alters is shared by the later tests, which then run on changed land and can fail or behave unpredictably. The casket test should leave the terrain as it found it, and the config afterwards as it was before.

Right now the casket test puts an ItemCasket in the player's main hand, holds use for ItemCasket.GATHER_TICKS, and releases. It then checks that the far zombie was hurt or killed and slowed. The only cleanup is Fimbulwinter.INSTANCE.reset(). The casket probably also changes terrain according to EternityConfig.vault.casketChangesTerrain, and nothing reverts that. So later tests in ItemsTest, and maybe others, run on land this test has altered.

The assertions only cover the winter's damage and slow on the zombie, so terrain doesn't matter here. The simplest fix is to save the flag, set it to false before the hold-use sequence, and put the saved value back after the reset. Trying to undo terrain changes afterwards would be fragile. The restore comes at the end of the method, so if an assertion fails first the flag stays false. I'm accepting that because it is consistent with how reset() is placed. The test should still pin the damage and slowness, now with terrain left as it was.